The Refinery no longer builds. AwesomeUtils has moved into the core package, and the AwesomeMachine constructor now takes its parameters as id, block, blockEntity, screen and handler. Refinery still imports the old location and passes the old names identifier, entity and factory. It should match the other machines so the module compiles again.

Right now Refinery imports AwesomeUtils from the package root. It calls the AwesomeMachine constructor with the named arguments identifier, entity and factory, next to slots, block and screen. The Infuser, Smelter and the new Crafter all use the new names: id for the identifier, blockEntity for the block-entity lambda and handler for the screen-handler lambda. Since Kotlin matches named arguments by name, Refinery's call no longer resolves. The fix is to rename those three arguments and point the import at the core package. block, screen and slots already match and keep their names.

I could switch to positional arguments instead, but that ties Refinery to parameter order. It also reads worse than the named style the sibling machines use, so I'm keeping named arguments. None of the lambda bodies change, and neither does the tick override below.

Refinery still imports AwesomeMachineTicker. I don't know whether that class was renamed too, so I need to check it. RefineryBlock probably needs the same provider renames that SmelterBlock got, so it needs a look as well. The real test is that the project compiles and the refinery still registers and opens its screen.